The location helper carries compiler noise and a small copy-paste slip. There is a redundant cast of each POI entry to Poi, which leaves that import existing only to serve the cast. The same "locationdescribe" field is also written twice into the JSON result. I want it tidied so builds are quieter and the payload code reads cleanly, with behaviour unchanged.

In LocationUtil, the loop over location.poiList casts every element with "as Poi" before calling getName(). The list is probably already typed to Poi, so the cast does nothing and draws a "no cast needed" warning. The Poi import exists only for that cast, so dropping the cast lets me drop the import too. Further down, jsonObject.put("locationdescribe", location.locationDescribe) appears twice in a row. The second put just overwrites the first with the same value, so deleting one changes nothing in the output.

This belongs to a wider warning cleanup. The same kind of fix is going into other files: a smart-cast MainActivity, a needless !! on photo, and qualifiers on RC_PHONE_PERM and R.anim that can be shortened. I am not adding a test for this. What matters is that the POI names joined with ";" and the JSON keys stay exactly as they are, and a quick location callback check would confirm that.